The "match all colours automatically" action needs to work on the colour rows the catalog item form now keeps. Rows that are active and have no colour chosen should get their best match from the app's colours. Rows that already have a colour, or have no confident match, should be left as they are.

Today ColorMatchAll loops over the colour list by index, reading the size once, and casts each element to ColorEntry. For each row that is active and has a null colorId, it calls ColorMatcher.match on the name and takes match.option. If an option is found, it replaces the element with ColorEntry.copy, passing the option's id and match.quality. The form's rows now appear to be CategoryItem objects, which expose getActive() and getName() in place of the old fields. With those rows, the ColorEntry cast fails, so the action has to move to the new row type and its accessors.

I keep the loop as it is, with set() replacing elements in place so the size cannot change, and I keep the guard on active rows with a null colorId. The matcher call becomes matchColor. I use its sure result so only confident matches are filled in. Its via value, probably the matched line, is recorded the way CategoryItem's matched field describes. A row with no sure match keeps its null colorId. I still need to check that CategoryItem.copy takes these arguments in this order, and that getActive exists on it. A test should show three things: only active, unmatched rows change; rows that already have a colour stay put; and a row with no sure match stays unmatched.